The text routines that measure and draw strings with the bitmap font still ask the font for a per-glyph advance. The font is now loaded as an animation sheet, where each glyph is a set of frames with a stored width. Measuring, wrapping and drawing text should use each glyph's frame width, so strings lay out and render correctly with the current font data.

Today StringTable gets each glyph's horizontal size from font.getAdvance(glyphIndex, 0). It does this in the single-character width helper, in the helper that adds getCharSpacing, and in both drawing loops that advance x after drawFrame. The sprite class the font is now built from stores, per frame, x, y, w, h in the sheet plus offsetX and offsetY. Its getFrameWidth returns the stored w. I don't think it provides getAdvance, so the text code needs to read the width that class does provide. I'll call getFrameWidth(glyph, 0) in all four places. The measuring helpers and the drawing loops must use the same value, or measured widths won't match where glyphs actually land.

I'm keeping frame 0 for the width even though drawing cycles frames with tickCount modulo the frame count. Measuring against a frame that changes every tick would make line breaks jitter. If a glyph's frames differ in width, layout still follows frame 0, as it does now. Spaces still use getSpaceWidth, and glyph-less characters and newlines keep their existing returns. offsetX only shifts where a frame is drawn, so it stays out of the advance. A frame with zero width advances by the character spacing alone. A test should check that a string's measured width equals the sum of its glyphs' frame-0 widths plus character spacing, and that the drawing loops end at that same x.